The Xiaomi ads manager starts the MiMo ad SDK with the literal placeholder "YOUR_XIAOMI_APP_ID" instead of the app's real Xiaomi app ID, so ad initialisation cannot work. It should use the configured app ID, and the debug log should show that same ID.

Right now initSDK passes the hard-coded string "YOUR_XIAOMI_APP_ID" to MiMoNewSdk.init and prints the same string in its System.out line. The SDK therefore registers under a placeholder rather than our real application. The fix is to pass the App_ID value the manager already refers to, in both the init call and the log line, so the log matches what the SDK actually receives. Pasting the real ID into the literal would also fix it, but it would repeat the same problem: one more magic value buried in the call. The other managers are moving in the same direction, replacing inline values with named constants.

I am leaving the rest of initSDK alone: the AppName selection, the debug and staging flags from isDbug, and the listener. I still need to check that App_ID is set before initSDK runs. If it is null or empty, init gets a bad ID, and if it is null the log prints "null". A test should capture the ID handed to MiMoNewSdk.init and confirm it equals the configured App_ID, not the placeholder.